The banner ad loads at the wrong size. The accepted width handed to the express banner request is scaled up when it should be scaled down, so the ad renders oversized or mismatched. The request should carry the container width in dp so the banner fits its slot.

In advertising(codeId), PangolinBanner builds an AdSlot and passes dip2px(mContent, layout) as the express view's accepted width. The comment describes layout as a width, and I take it to be a measured pixel value. The express API expects the accepted size in dp, though, so running a pixel value through a dp-to-px conversion multiplies it by density a second time. On any screen with density above 1, the requested width ends up far larger than the container.

The fix is the inverse conversion. I divide layout by mContent.getResources().getDisplayMetrics().density, which gives a float in dp, the natural argument here. I'm not adding a px2dip helper, because dip2px probably rounds to an int and that would throw away precision. Height stays 0. I should check whether dip2px still has any callers, and confirm where layout is measured so it isn't 0 before layout has happened. A test on a high-density device should show the loaded banner's width matching the container's width.